On the station's LED lighting page, the glow-level buttons should only show while the bottom LED is switched on. Today nothing checks that switching the bottom LED off hides them. That would let the page offer a control that has no effect go unnoticed.

The station settings tests already cover the LED page. They flip the top LED switch and check that the station holds "false" for TopEnable, and they touch the glow seek bar and check that GlowLevel becomes "1". None of them look at how the glow buttons respond to the bottom LED's state. I'm adding a test that opens the lighting layout and waits for the R.id.buttons view. It then touches switchBottomLed and checks two things: that the station reports BottomEnable as "false", and that the buttons stop being shown.

The setting is written asynchronously, so I confirm the station value first. Then I poll with AppDriver.waitFor on isShown(), because the visibility may change after the response comes back. This probably assumes the bottom LED starts enabled in the station setup, and I still need to check that. I need the android.view.View import for the local reference.